Confirming a text in the collage editor should turn what is in the text view into a sticker on the canvas. The confirm handler still goes through the old sticker-view and font API. It should capture the styled text view as an image and add it through the sticker view's current add path, so text stickers keep working in the editor.

Right now the confirm listener hides the keyboard and turns off free-hand drawing. It then calls CollageEditorActivity3.applyFont on the text view, which returns a CustomItem. It wraps that in a StickerItem and hands it to stickerView.addStickerCenter. The editor is moving off the StickerView3-era calls: its field is now a plain StickerView, photos go in through addSticker, and clip handling goes through getTransform and setTransform. So this handler needs to follow. I capture the text view as a Bitmap with captureView and build the StickerItem from that bitmap with the resources, the same way photo stickers are built. Then I add it with addSticker.

The existing comment stays true: placement uses the full canvas bitmap size, so stickerView.getBitmap() must be non-null when this runs. setUseClipPath(false) is still called after adding. I also need to import android.graphics.Bitmap. I still have to check that captureView copes with a text view that has not been laid out yet or has zero size.

A test should confirm some text and then check two things: one new sticker is in the sticker view, and its bitmap matches the size of the text view.